The pull-request refresher in the navigation layer is typed against in-house wrapper types, SessionLoaderGate and PullRequestPoller, whose roles are unclear. It should take the Compose drawer state and software keyboard controller the screen already holds, so it's easier to wire up and reason about.

Right now PullRequestRefresher receives a SessionLoaderGate and an optional PullRequestPoller next to the application, the session list and the current ChatUiState. Sibling helpers in app.navigation, SessionEventHandler and PendingWorkRunner, are moving off similar opaque types onto DrawerState and NavHostController. So I'm making the same move here. sessionLoader becomes a DrawerState. pullRequestPoller becomes a nullable SoftwareKeyboardController, which keeps the existing nullability. I'm not adding another adapter layer, because that would just recreate the indirection I'm removing.

I'm keeping the parameter names for now to limit churn. They no longer describe their types, though, so renaming them is worth a follow-up. Every call into these fields inside the class still needs a look, so that each maps onto a real DrawerState or keyboard-controller method. The same goes for every place that constructs the refresher. A test should build the refresher with a DrawerState and a null keyboard controller and check that refreshing still works without a keyboard.